The web-service model classes extend and call helpers named only `s_2` and `r_2` from the wsclient library. Those names say nothing about what they do, so the serialization code in classes like MessageContact is hard to read and review. The helper class and the base class should have descriptive names, with behaviour left unchanged.

Today MessageContact extends `s_2`. Its writer puts the nested contact into the element through `r_2.e` and the state string through `r_2.a`, and it skips any field that is null. `readFields` gets the contact child with `r_2.k` and reads state with `r_2.q`. The same pattern appears in NomadicStateResult, ImMarker, ContactBasicRoutingState, Media, DeviceState and, probably, many more model classes. From reading the code, `s_2` is the base type for objects that serialize to XML, and `r_2` is a set of static DOM helpers. I will rename them to `XmlSerializable` and `DomHelper`. Those names describe what the classes are without changing their API.

I am keeping the short method names (`a`, `e`, `k`, `q`, `n`) as they are. Renaming them too would reach every override of `a(Element)` and widen the change a lot. In this class only the imports, the superclass and the static call sites change, and the argument order and the `false` flags stay as they are. Every subclass and caller across the project has to move at the same moment, or the build breaks. A serialize/deserialize round trip for MessageContact, covering both a null contact and a null state, should give the same XML as before.